Calls to AnServerData across the activities and fragments pass the HTTP method as a bare literal 1. A reader has to know Volley's numbering to see that 1 means POST. That makes the calls easy to misread and easy to get wrong when new requests are added. Every call site should state its HTTP method by name, and requests should behave exactly as they do today.

In this activity, both the GCGI request and the SUAN message request call jsonClass.AnServerData(1, …). The same pattern repeats in the other activities and in FragmentSendMoneyWifi. The first argument is the HTTP method. The literal 1 probably matches Volley's Request.Method.POST, and since these calls send JSON bodies, POST is the intent. Because it is a magic number, nothing at the call site says so. I plan to swap each literal for Request.Method.POST and add the com.android.volley.Request import. I am not adding a wrapper or an overload inside JSONClass, because Volley already supplies named constants that the method parameter probably accepts directly.

Behaviour should not change, provided Request.Method.POST really equals 1. I should confirm that against the Volley version in use before relying on it. I also need to check that nothing else in these files is already named Request, so the new import does not clash. All the other files that still pass 1 need the same edit. A quick test is to check that the method value reaching the request built inside AnServerData is POST for one of these calls.